Screenshot saving in ShotScreen misbehaves when something fails. If writing the image throws an IOException, the methods still return the file path as if it had been saved. If the view's drawing cache gives no bitmap, the code crashes. Callers need a clear failure signal instead.

Right now saveBitmap and saveBitmapToGallery catch IOException, log it with log.E and PubLogUtil.writeToFile, and then fall through to return mPathName. The caller gets a path to a file that is probably missing or half-written, so it cannot tell success from failure. In the capture method, b1 comes from the view's drawing cache and can be null, for example if the view has not been laid out yet. The code then calls b1.getWidth() and crashes with a NullPointerException.

My fix is to return an empty string from both catch blocks and check b1 for null right after the screen metrics are read. On null I call view.destroyDrawingCache() so the cache is not left behind, then return null. Returning empty and null follows the method return types and avoids adding a new exception type that every caller would have to handle. The callers still need checking to confirm they treat "" and null as failure. Tests should cover an IOException during the write, which should give "", and a null cache, which should give null with no crash.